The assign-vehicle screen launches the vehicle editor and the driver picker with hard-coded request codes, 8192 and 20489. It then matches on those same bare numbers in its result handling. Nothing ties these values to the codes the rest of the app uses for car selection and driver selection. If a shared code changes, or two screens happen to collide, results get misrouted without any warning. The screen should use the app's shared, named request codes for these two flows so they stay consistent and readable.

Right now AssignVehicleActivity passes the literal 8192 to meProvider.openVehicleEditor and the literal 20489 to meProvider.openMeListForResult. In onActivityResult it switches on those same numbers: 8192 reads the "vehicle" parcelable and 20489 reads "driverUserInfo". The launch and handling sides agree only because someone typed the same digits twice. The project already has a shared config class, CommonConfig, and it probably defines request-code constants grouped by feature. I plan to use CommonConfig.USECAR.REQUEST.CAR_SELECT for the vehicle editor and CommonConfig.ME.REQUEST.DRIVER_SELECT_USER for the driver picker.

I prefer the existing shared constants over private static finals in this activity. Local constants would still leave the numbers disconnected from whatever the provider modules and other screens use. The switch cases need compile-time constants, so I have to check that both fields are static final ints with constant initializers. Otherwise the case labels won't compile. I also want to check whether their values equal 8192 and 20489. If they differ, behaviour still holds, because launch and handling change together within this activity. However, any code elsewhere that relies on the old numbers for these flows would need a look.

The only edit beyond the call sites and the two case labels is the new import of com.pelnotro.vcars.api.config.CommonConfig. The null guard on meProvider in the vehicle click stays as it is, and the driver click still calls meProvider without a check. The handling bodies themselves remain unchanged. A test should pin down the round trip. Clicking the vehicle bar should start a request whose result, carrying a "vehicle" extra, reaches the vehicle branch. Clicking the driver bar should start one whose result, carrying "driverUserInfo", reaches the driver branch. A null data intent should still return early.